String checks in the app currently go through a helper from the shared common library, while the app keeps its own utility package for similar helpers. This activity for entering or editing a car's details, along with several other screens, managers and services, depends on the common-library string helper. The goal is to make all of these use the app's own string utility instead, so that there is one place where these checks live. What the user sees must not change: the same prefills, the same validation toasts, the same values sent to the server.

Right now this activity calls Stringhelper.isNullOrEmpty from rq.android.common.util in many places. It uses it when handleLicense gets a plate and the order lookup should run, when copying car type number, brand, specification and colour from a fetched Order, when checking the "update" title extra, when prefilling from the Queue passed in, when a chosen brand supplies a specification, and in finishAlter. In finishAlter it rejects an empty plate, then a plate whose length is not 7, then an empty specification, and after that it turns empty optional fields into empty strings. All of these are plain null-or-empty checks, so the class only needs one helper method.

The need is consolidation. The app already has a rich.carand.util package, and keeping a second string helper in the common library lets the two drift apart and makes it unclear which one is the right one. I plan to import rich.carand.util.StringUtil and switch every call to StringUtil.isNullOrEmpty. I considered a thin wrapper, or leaving Stringhelper to forward to the new class. Either would keep the old name alive and hide the dependency instead of removing it. A direct swap at each call site is mechanical and easy to review.

The main risk is a change in meaning. I need to confirm that StringUtil.isNullOrEmpty treats null and "" exactly as Stringhelper did. I also have to check whitespace-only input, because a helper that trims would suddenly block a specification like " " or skip colours it used to accept. That still needs a look before I rely on it. Some queue checks test for null explicitly and then call isNullOrEmpty as well. That is redundant but harmless, and I'll leave it alone so the edit stays a pure rename.

The same swap has to happen wherever Stringhelper is imported. That includes ContractedAdapter, VersinService, AdviceFeedbackActivity, SelectColorActivity, ApplyManager and ApplyJoinActivity. ApplyJoinActivity also calls Stringhelper.isMobile, so StringUtil has to offer isMobile with the same rules, or phone validation on the join form will break. SelectColorActivity also gets its toast call changed, to ToastUtils from rq.android.common.util in place of rich.carand.util.ToastUtil. So this is not a blanket move away from the common library. It is only about where string helpers live. I should search the whole project for any remaining Stringhelper references so nothing fails to compile.

Imports in this file stay grouped roughly as before. The new import sits where the old one was, among the rq.android entries. That is out of order, but it avoids reshuffling, and I can tidy it later.

Tests should pin down the helper contract first: isNullOrEmpty is true for null and "" and false for a normal string, with whitespace handled the same way as before, and isMobile accepts and rejects the same sample numbers as before. For this activity, a check of finishAlter should show that an empty plate gives "车牌号不能为空", a plate of the wrong length gives the length message, and a missing specification gives "请选择车辆类型". It should also show that empty colour and carTypeid are submitted as empty strings. The prefill paths should behave the same with null, empty and filled Queue and Order fields.